After the topic screen's activity is recreated, for example after a rotation or after the process is restored, calling the adapter's type method crashes because the page fragment fields are null. The restored fragments should be tracked, so that forwarding the refresh stop works after recreation, just as it does on a first launch.

Right now topicRemenFragment, topicShishiFragment and the mFragment array are only filled in getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments, and instantiateItem hands them back without going through getItem. The fields stay null, and type() then throws a NullPointerException on topicShishiFragment.stopRefresh. The javadoc already warns about this null case.

I'll override instantiateItem, call super, and capture whatever it returns, whether that is a new or a restored instance. I'll check the type with instanceof and fill mFragment[position] too. That one hook covers both the fresh path and the restored path, and it saves me from looking fragments up by the internal tag format. I'll also widen the javadoc to mention restoration. A test should recreate the activity and then call type() with no crash, confirming it reaches the restored instances.